The ad, pro-gating and stub-server tests leak user state into each other. A pro user set in one test can still be the current user in a later test in the same JVM. Then unrelated tests see a pro session and skip ads or unlock gates. Whatever runs after, every test should start as a guest, and tests that need a pro user should set it in a way that really takes effect.

Right now each setup or teardown clears the datastore, and the ones in AdManagerTest and ProGatesTest call resetLoggedSession on the instance returned by session(). The pro test in AdManagerTest calls session().setUser with a user whose yearlyEndDate is 2999-12-31. The problem is the SessionManager companion. It keeps whichever manager it first got for the lifetime of the JVM. Later test classes build fresh managers through session(), but the companion still points at the first one. So resetting or setting the user on the fresh instance probably does not reach the state that AdManager and the pro checks read. A pro user from an earlier test can also stay behind in that first manager.

I won't try to reset the companion's cached manager. That would mean changing production code for test isolation. Instead, each test resets through the companion itself: SessionManager.setUser(GuestPersonas.getGuestPersona()) in AdManagerTest's setup, in ProGatesTest's clearTheStore, and at the start of StubServerTest's @After. The pro cases switch to SessionManager.setUser as well. In AdManagerTest I still call session() first so that its side effects still happen. The tests should pin two things down. A user set through the companion changes what aProUserGetsNoAdCall and the ProGatesTest assertions observe. A following test then sees the guest persona again.